The network tasks publish their results to LiveData through short methods named `n` and `m`, whose meaning is unclear. Form-encoded POSTs also go through several near-identical request classes, one per task. Results should instead be published through the standard LiveData mechanism, safe from whatever thread the callback runs on, and every task should build its form POST with one shared request type. That makes the tasks easier to read and keep consistent.

In `VerifyBinTask`, `onResponse` and `onErrorResponse` currently call `getObservableData().n(...)` with a `VerifyBinResponse`. What `n` does beyond handing the value on is unclear from its name. The request is built with `FormJsonRequest` from the URL given by `EDUrl.forVerifyBin(4.0)`. Other tasks do the same through `n` or `m`, and `ValidateCardOfferTask` uses its own `ValidateCardRequest`.

I'm switching to `postValue` rather than `setValue`. `setValue` would work while Volley delivers on the main thread, but `postValue` is correct from any thread. The cost is that two posts made before the main thread runs collapse into the last one. For one-shot request results that is acceptable.

Each task also builds its form POST from one shared request class. `ValidateCardOfferTask` passes an explicit `Request.Method.POST` and also uses it with a `RequestFuture`, while `VerifyBinTask` passes only the URL, params and listeners. So I probably need to check that the shared class supports both constructor shapes. The many other tasks that call `n` or `m` move together.

Edge cases stay as they are. A null error in `VerifyBinTask` still clears `loading` and emits nothing. The comment beside that guard still mentions `n`, so it is worth a look.

A test using an instant task executor should check three things:
- A success emits exactly one `VerifyBinResponse` built from the JSON.
- A non-null error emits one error response.
- A null error emits nothing.